The ad position loader keeps its outward callback and its internal data-source listener apart. The callback is typed to one interface, and the object that coordinates fallback loading is held in a second field. Failures are reported through a result-data object that differs from the error type the rest of the SDK uses, such as the reward-video adapter. Ad-load failures should reach callers through the same callback type and error type as everywhere else, so that listeners get consistent failure notifications.

Right now `AdPositionLoader` stores an `AdCallback3` in `adCallback` and a separate `AdDataSource` in `dataSource`. The anonymous subclass that has `loadNext()` is built from `callback` and `listeners` and is assigned to `dataSource`. When the position has no ad, the loader builds an `AdResultData` with code 701 and passes it to `onAdFailed`. The not-initialized path and the blacklisted-position path call `onAdFailed` with a decoded string. The static `getCallback` accessor returns `AdCallback3`. Meanwhile the reward-video adapter is moving toward `AdCallback.onAdFailed(new AdError2(code, msg))`, so the loader's types and the shared contract are drifting apart.

I plan to fold this into one type. `adCallback` becomes an `AdCallback`, and the anonymous object built from `callback` and `listeners` goes straight into `adCallback`. That lets me delete the `dataSource` field entirely. The empty-ad failure now builds an `AdError2` with the same code 701 and message, and the local variables in `requestAd` and `getCallback` take the new type. I could keep both fields and only adapt the error type. But then the loader would hold two parallel listener objects for one load, which is the split I want to remove.

Some things still need a look. `AdCallback` must offer a constructor taking `(callback, listeners)`, plus `onAdFailed` overloads for both a `String` and an `AdError2`. Any other code that reads `dataSource` or calls `getCallback` expecting `AdCallback3` has to be updated. One edge case: `adCallback` is now only set when that anonymous object is built. So the null checks on the early-failure paths matter, because if those paths run before it is assigned, nothing is notified. A test should pin down code 701 on the empty-ad path and check that the uninitialized and blacklisted paths still call `onAdFailed` once.